Null and parameter checks in the UI code, this reminder card among them, go through an opaque helper class, i8.j_2, whose short methods (e, b, d) say nothing about what they check. This makes the checks hard to read and maintain. The checks should call the standard Kotlin intrinsic assertions directly instead, so each one names its purpose plainly. What is checked, and the messages used, stay the same.

In this card's lambda, the column scope gets a receiver check through i8.j_2.e(columnScope, "$this$Card"). Later, the formatted due-time string is checked with i8.j_2.b(format) before it goes to s3_2.b. The helper's method names are unclear. From how they are used, e takes a value and a parameter name, and b takes a single value. I take them to be the parameter not-null check and the bare not-null check. So I swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, keep the "$this$Card" argument exactly as it is, and add the kotlin.jvm.internal.Intrinsics import. I use the standard names rather than renaming the helper's methods, because they are clearer and every other screen class uses the same vocabulary.

The other files follow the same mapping. e becomes checkNotNullParameter, and d, used for "toUpperCase(...)", becomes checkNotNullExpressionValue. Other files still need a look for leftover i8.j_2 calls, and i8.j_2 should only be dropped once nothing references it. The skip logic, the date pattern and the warning-versus-muted colour choice stay as they are. A test should check that a card with a non-null due time still renders its formatted line. It should also check that a null receiver still throws with the same parameter name, which depends on the assumed mapping of e holding.